If the user refuses a runtime permission such as the camera on the splash screen, the app stays stuck on the splash forever with the images never appearing. After the user answers the permission dialog, whether they grant or refuse, the splash should carry on to write-settings and then the video list.

Today SplashActivity runs PermissionHelper.check from onResume with its permissions array, and only onGranted starts the flow. When the dialog closes, onResume runs the check again. A refused permission still counts as not granted, so the check asks again or waits, and the animations never start. The test named refusedPermissionStaysOnSplash even treats this as the expected behaviour. The fix I want is for any answer to release the splash. The simplest way is to override onRequestPermissionsResult and clear the permissions array to empty. Then the next check from onResume has nothing left to wait for and goes straight on to the write-settings step. I prefer this to reading grantResults myself, because the existing onResume re-check already drives the flow and I only need to change what it waits for. The override still calls super. I also update the class comment and the onResume comment, which currently say the flow needs the permissions to be granted.

One thing needs care: onRequestPermissionsResult is delivered before onResume, so the cleared array is in place when the check runs. I probably need to confirm that PermissionHelper treats an empty array as already granted. The test should request CAMERA while denying it and confirm the splash stays invisible with only the permission dialog started. It should then pause, deliver a denied result, resume and idle. At that point VideoListActivity should start and the splash should be finishing.